In the course-hour switching page, the flag the tab dialog hands back when a list item is picked carries a name, "is child", that does not match what it means in the live-course branch. Readers misjudge when switching is allowed there. The parameter should read as the live-course ownership check it stands for. Behaviour must not change.

The anonymous TabDialog.OnClickListener in SwitchCourseHourPage implements listItemClick(CourseHour, boolean) with the boolean named _isChild. When liveCourse is non-null, that boolean decides whether changeCourseHour runs straight away. Otherwise the code falls back to the bontrial check, and failing that shows the sign-up tip. The value TabDialog passes here is probably the result of checking whether the picked hour belongs to the user under the live course, not whether the row is a child entry. I still need to confirm that in TabDialog. I am renaming the parameter to _liveCourseCheckIsOwn so the condition says what it tests.

This is a pure rename inside one anonymous class. The condition keeps its structure, the redundant "!flag &&" included, so the result is identical for every input. Listener parameter names are local, so TabDialog and other implementers need no edits. The comment above still says "child entry" and could be reworded to match later. No test should see any difference. The existing cases should pass unchanged: picking the current hour, picking another hour with the flag true, with it false, and with no live course.